The password change screen builds each warning and error dialog by storing the result of AlertDialog.Builder(...).show() in a local variable named showAlertDialog that is never read. This happens in every input validation branch of the form and in the error path after a failed change request. The same pattern appears in the login screen's error handling. These unused locals trigger compiler and lint warnings, and they suggest the dialog reference is needed later when it is not. The dialogs should still appear with the same titles and messages, but without the dead variables.

In PasswordActivity, the validation method reads the old, new and repeated passwords from their edit texts. For each failure case it builds a dialog, sets the service_alert_warning_title title and a specific message, calls show(), and assigns the returned AlertDialog to showAlertDialog. The cases are an empty old password, an empty new password, a new password that fails Utils.isValidPassword, a repeat that does not match, and a new password equal to the old one. In the failure path of the change request, the code picks a message in a switch, sometimes toggles mNewPwdEditText.setValidVisibility(true), and then shows an error dialog the same way. None of these locals is ever used again, so each one is dead code. Because every one of them sits inside its own branch, they do not clash, but each gets flagged as an unused assignment.

The fix is to drop the assignment and let the builder chain end in show() as a plain expression statement. I could add a suppression annotation or make the variable do something, but neither helps, because nothing needs the dialog handle. The display logic stays the same: the titles, the messages and the control flow after each dialog are untouched. LoginActivity's error branch has the same dead local, so I am fixing it the same way. Other activities probably repeat the pattern too and still need a look.

After this, the AlertDialog import in these files is still used by the builder, so it needs no cleanup. A test should confirm that each validation failure still shows a dialog with the expected title and message. It should also confirm that a failed service response still shows the error dialog and sets the validity indicator for the cases where that was set.